A random or biome teleport that cannot find a safe spot never gives up. For example, a biome teleport pointed at a world where that biome doesn't exist keeps searching and holds the server up. Searches should stop after a bounded number of tries and report failure to the player. Separately, the world-border check measures 3D distance from the border centre, so it misjudges points by their height.

Right now searchWorld and searchBiome loop while isUnsafe holds, draw a fresh point from getRandomLocation each time, and bump a counter that is only ever logged. If no safe point exists in the range band, for instance plains in the nether, the loop never ends. I'll cap it with a class constant of 100 and throw an IllegalStateException once the counter reaches that cap, naming the biome in the biome case. I'm not returning null because callers would then need null checks at every site. Since i starts at 1, the throw fires after 100 points have been rejected. The caller side then has to catch this and tell the player "teleport failed". That probably belongs in the ChocoTeleport code that chains the search steps, and I still need to check it. The border check also compares against border.getCenter(), which is at y 0, so a high point can look like it's outside the border. Setting the centre's Y to the location's Y makes the comparison horizontal only.

A test should point /plainstp at world_nether and expect the failure message, with a timeout so a regression hangs the test instead of the suite.